When a symbol's terminal flag is changed, the symbols handed back lose their link to the associated word and their type. Only the single-symbol lookup path patches this up, by building its own copy with a hard-coded LEM type. Every caller that flips the terminal flag should get back symbols that keep their word link and correct type.

Right now updateTerminal writes the new flag to the database for symbols whose flag differs. It then builds fresh Symbol objects with only key, name and terminal, so the word and the type are dropped. Callers using the returned set get incomplete symbols. The lookup path further down works around this. It calls updateTerminal, ignores the result, and builds its own Symbol with LemType.LEM and newSym.getWord(). The construction is duplicated, and the type there is hard-coded instead of coming from context.

I'll fix this at the source. updateTerminal will construct each result with the key, name, requested terminal flag, the type available in its scope, and symbol.getWord(). I need to check that this `type` is the same value the callers intend, probably a field of the class. The lookup path then just takes the single element from updateTerminal's result. A test should flip the terminal flag on a symbol that has a word and check that the returned symbol carries the new flag, the same word and the expected type. It should also check that unchanged symbols come back with their word intact.